On the My page, 注销 works only once per fragment. After visiting the login or register form and coming back, confirming 注销 again does nothing: no "注销成功！" toast, the stored token is not reset, and the page never returns to "无登录". It should work every time.

In MainMyFragment the AccountViewModel for 注销 is created behind the isInitialized check, and its loadStatus observer is registered inside that same block with viewLifecycleOwner as the owner. Going to the login or register form destroys the page's view, so LiveData drops that observer. When the user returns, the view is made anew, but logoutViewModel is already initialized, so no observer is registered again. SUCCESS is posted with nobody listening.

I could move the observe call out of the guard and re-register it on every view. But that risks piling up observers, and a new observer probably gets the last stored SUCCESS replayed at once. Binding the single observer to the fragment itself avoids both problems. It is delivered only while the fragment is started, and the view exists then, so the UI updates stay valid. A test should sign in, log out, sign in again by way of the forms, log out once more, and then check for the toast, "exit" in user_token, and "无登录".